In the abandoned-cart notification benefits list, styling leaks between items when rows are recycled while scrolling. If one item sets a custom background colour or text colour, a later item that specifies neither can show the earlier item's colours instead of the layout defaults. Every row should look only as its own data describes, and items without custom colours should show the layout's default look.

In onBindViewHolder the adapter applies bg_color to the card abandonedCartBenefitsItemCV, and probably applies a text colour to abandonedCartBenefitsItemTextIV as well, but only when the item supplies those values. Nothing sets them back when an item lacks them. Visibility is already handled by calling gone() before the text is checked. Colour gets no such reset, so a recycled VHolder keeps whatever colours the previous item left behind. The fix is to record the layout's defaults once per holder and restore them at the start of every bind, before the optional overrides run.

I capture defaultBackground and defaultTextColors in the VHolder when it is created, because the view still has its inflated state at that point. I store the background as a copy made through constantState.newDrawable(). If I kept the original drawable, a later tint or colour change on it would mutate the saved default. Each bind then assigns another fresh copy whenever constantState exists, so those items never share one mutable drawable. If constantState is null I fall back to the drawable itself. Reading the defaults from a resource instead would duplicate what the layout already defines. A test should bind a coloured item and then a plain item to the same holder, and check that the plain item shows the default background and default text colours.